When a user opens a new WebSocket connection while another of their connections is closing, the new channel can end up missing from the per-user channel registry, so messages to that user never reach it. Registration must stay reliable under concurrent connects and disconnects.

Right now, on HandshakeComplete, I call computeIfAbsent on channels to get the user's set and then add the channel to it after the map operation has already returned. The closeFuture listener uses computeIfPresent to remove a channel and drops the entry once the set is empty. If that removal runs between computeIfAbsent returning the existing set and my add, the set is detached from the map and the new channel goes into an orphaned set. It is never delivered to and never cleaned up.

The fix is to do the add inside compute, so creating or reusing the set and inserting the channel happen under the same per-key atomicity as the removal. Using computeIfAbsent with the add inside the mapping function would not help, because it only runs when the key is missing. A test should interleave a connect and the close of the user's last channel, then check that the map still holds the new channel.